The home screen's loading code in HomeViewModel no longer fits with its helpers. GenresMapper and CollectionsMapper now return a Single for the genres or collections request rather than a plain value. The Java helpers read the view model's api, page, loadingMore and initialLoad directly as fields. The combining updater works on "has this source emitted" state instead of cached values. As a result the module does not build, and the one request chain would pass Singles downstream instead of lists. I want the general page, then genres, then collections to load in that order and fill mergedData.

Today the init block builds one Rx chain. It starts from Api.request on mobileGeneralPage, hands the MobileGeneral to GeneralConsumer, then maps through GenresMapper, passes the result to ListReplaceConsumer, maps through CollectionsMapper and subscribes ListSetConsumer, with BrowseErrorConsumer as the error handler. The mappers now implement Function with a Single return type, because they call getGenresCached and getCollectionsCached on the api. With map, the next step would get a Single<List<...>> instead of a list. These are dependent network calls, so flatMap is the right operator, and each cached request then runs once the step before it has succeeded. BrowseErrorConsumer has to be passed as its INSTANCE, which I take to be a Java singleton field rather than a Kotlin object.

The helpers are Java, and CollectionsMapper and GenresMapper read homeViewModel.api as a field. Kotlin properties only give getters and setters to Java, so api needs @JvmField. I am doing the same for page, loadingMore and initialLoad, since the Java-side pagination and listener code probably reads them directly too. That part still needs a look in the other classes. I am leaving the other constructor properties as they are, because nothing I have found reads them as fields.

The three refs shared by the source observers and CombinedLiveDataUpdater now hold BooleanRef flags that mark whether each source has emitted. They no longer hold ObjectRef copies of the latest value. The updater already gets the three MutableLiveData instances, so it can read their current values itself. It needs only the flags to know when all three are in. I will update the comment to say this. I still need to confirm that the updater and the First/Second/ThirdSourceObserver constructors take BooleanRef. If any of them still expect ObjectRef, this won't compile.

Other parts move along with this: the Java providers switch to javax.inject.Provider, and FilmsViewModel switches to the real leanback, lifecycle and Rx names. A test should pin down a few things. After one successful response, generalData, genresData and collectionsData each get a value in order. mergedData gets its value only once all three have emitted. An error at any step goes to the error consumer. Clearing the view model disposes the pending chain through requestDisposables.